The help-order detail screen, like several other screens, still reads the stored user id through the older preferences helper and shows messages through a mix of toast calls, with different ones used for fixed texts and for server-supplied strings. The project is moving every screen onto one preferences helper and one short-toast call. This screen should match, so that all its messages (network error, bad service data, server text, the "can't sign your own order" warning) appear the same way, and the user id is read the same way as elsewhere. Nothing the user sees should otherwise change.

In HelpRobOrderActivity the handler switches on msg.what. For 291 it toasts "网络异常,请稍后重试", and for 294 "服务数据异常", both through ToastUtil.show. For 292 and 293 it toasts the String in msg.obj through ToastUtil.showMessage and then clears obj, so the response check afterwards never runs for those codes. A detail reply whose server code is not success goes back to ToastUtil.show, and so do both branches of the sign-result handling. In the click path, the activity reads the user id with PrefsUtil.getString(this, "id") and compares it with helpRelease.getHelp_release_user_id(). If they match, it shows "不能签收自己发布的订单" and returns before any request goes out.

So one screen uses two toast entry points and the older preferences helper. The other activities being changed alongside, FaveListActivity, ClockOrderActivity and StoreDataActivity, have the same mix. I want every call site on PreferencesUtil.getString2 and ToastUtil.showShortToast. The point is consistency: a message should look the same whether its text is fixed or comes from the server.

The call-for-call swap seems better here than adding a local wrapper or folding the 292/293 branches together. Those two branches are identical, and the code invites merging them, but the comments rely on the current shape, and the sibling activities keep the same per-code structure. The job is a helper migration, not a refactor of message dispatch, so I keep every branch and the clearing of msg.obj exactly as it is. Codes 291 and 294 still leave obj in place, and 292 and 293 still null it. The text strings do not change either.

Edge cases depend on how the new helpers behave, and I still need to check them in PreferencesUtil and ToastUtil. The own-order guard calls id.equals(...) directly. If getString2 can return null when no "id" is stored, where the old getString perhaps returned an empty string, this becomes a crash. I need to confirm what getString2 returns for a missing key and whether it reads the same preferences file and key as PrefsUtil. Otherwise the id would come back empty and the own-order check would silently stop working. Similarly, response.getMessage() and helpReleaseResponse.getMessage() may be null, so showShortToast has to tolerate a null text as the old calls did. If either show or showMessage used a long duration, some messages will now be shorter. That is acceptable, but I should know about it.

Beyond this file, the other activities that still import PrefsUtil or call show or showMessage need the same treatment. That includes the request-building code in ClockOrderActivity and FaveListActivity that sets the user id, plus the comment in ClockOrderActivity that names the helper. Once nothing uses the old calls, it can probably be decided whether to delete them, but I will grep the whole project before assuming that.

A test should fix the behaviour that must stay the same. A stored id equal to the publisher id still produces the own-order warning and sends no request, and a different id proceeds. Codes 292 and 293 show the server string and never reach fillData, while 291 and 294 show their fixed texts. A success reply on the detail call fills the data, and a failure shows the server message. The sign flow toasts on success before opening SheDataActivity and toasts on failure.